NoticeBanner doesn't use the shared helpers. Its popup style is passed as a bare number instead of the noticePopupStyle attribute. Its error fallback also calls a different RecommendUiUtils method than the other image-loading code. It should use the attribute by name and share the same local-image fallback, so the style and fallback behave the same everywhere.

Right now the NoticeBanner constructor passes the literal 2130969305 as the default style attribute to the NoticePopup super constructor. A raw resource ID like that is fragile: it only matches an attribute while the generated R values stay the same. It should be R.attr.noticePopupStyle. I'm assuming that attribute exists and points to the style the number meant. I still need to check that in the attrs and theme resources. In the image branch, the Glide error fallback calls RecommendUiUtils.resolveThumbDrawable. The adapters and OrderListAty all fall back through RecommendUiUtils.resolveLocalImageUrl, so I'll switch to that and drop the one-off helper.

Other options are to keep the number and add a comment, or to keep resolveThumbDrawable. Both leave this class inconsistent with the rest, so I'm not taking them. The primary request keeps centerPlaceholderOptions, and its error request still applies no options of its own, as before. A test should build a NoticeBanner with an image URL that fails to load and confirm the fallback loads the local URL. It should also check that the popup picks up the themed style.